In the PGP decryption collector of MailViewFragmentViewModel, the block comment above it bundles the reason for setting loadedBody into a summary of the whole flow. That makes the summary wordy and leaves the flag's purpose away from the line it explains. Reword the comments so each sits with the code it explains, with no change in behaviour.

Today the block comment above the collector on pgpBodyDelegate.mailBodyViewItemProcessor says four things at once. It says a successful decryption posts the clear body to _mailBodyItem. It says loadedBody is set so a later mail update does not render the encrypted body over it. It says decryption is recorded through the tracker and isSuccessfulDecrypted. And it says the mail reloads, with processMail stamping the decrypted flag onto the new view item.

The loadedBody rationale is the least obvious part, and it reads best right at the assignment. So I am moving it into a short comment on that line and trimming it from the summary. The rest of the summary stays nearly word for word. No logic changes. The order of postValue, loadedBody, the tracker call and isSuccessfulDecrypted stays as it is, so no test needs to change. I will only check that the remaining wording still matches the reload behaviour in processMail.